Two problems in the input template. For GPS time cells, the form listener's after-change callback is currently fired with the raw GPS time, which can still be null, before the value is cleaned up and shown. The listener should no longer be handed that early, possibly null value. Separately, choosing a value from the tree dialog only refreshes the data row for key-field changes when a form listener is attached. That refresh should happen whenever the change is not vetoed, so forms without a listener stay consistent.

In both GPS handling branches (the one inside the callback and the direct one), the `UniValueFormatGPSTime` case calls `formViewListener.afterCellChanged(cell, gpsTime)` before `gpsTime == null` is turned into "". So a listener can receive null, and it gets the notice before `editText.setText(gpsTime)` runs. I am dropping that early call in both places instead of moving it after the null check. I still need to confirm whether the listener hears about the GPS time change somewhere later. If it does not, then removing the call means listeners are no longer told about GPS time at all, and I have to decide whether that is acceptable.

In the tree-selection handler, `updateDataRowWhenChangeKeyFields(cell, value)` sits in the else branch of `onCellChanging`, inside the `formViewListener != null` guard. With no listener, the key-field record check never runs. I am moving the call out of the guard so it runs whenever nothing vetoed: either there is no listener, or `onCellChanging` returned false. A veto still returns early, and the outdated comment goes. Tests should cover three cases: no listener (row update runs), a vetoing listener (no update and no text change), and a GPS time of null (the text becomes "" and the listener never gets null).